In the main menu scene, the button fields and the texture regions behind them are named for where the buttons sit on screen: left, center-left and center-right. They are not named for what the buttons do, even though they create the classic, arcade and survival mode buttons. Anyone reading or extending the menu has to cross-check the constructor calls to work out which field is which mode. The names should say which game mode each button and region belongs to. The sound button's naming is already fine, and behaviour, positions and artwork must not change.

Right now initButtons builds four texture regions from resources.menuTexture and picks the rows from GameSettings.theme. Theme 0 uses rows starting at y 0, 56 and 112 for the mode buttons. The other theme uses 224, 280 and 336. Each region is two 56-wide frames side by side. The regions are stored in locals called leftRegion, centerLeftRegion and centerRightRegion, and then go into a ClassicModeButton at x 15, an ArcadeModeButton at x 85 and a SurvivalModeButton at x 1157. The results are kept in the fields leftButton, centerLeftButton and centerRightButton. Those names describe positions, and the positions don't even hold up well. The "center right" button actually sits next to the sound toggle on the far right, at 1157 beside 1227, and a comment points out that the buttons come in two pairs of two.

The real problem is readability. Every later use repeats the positional names: adding children to the layer, registering and unregistering touch areas in the show and hide paths, and the null check and disposal in releaseButtons. A reader of those methods can't tell which mode is involved without going back to the constructor calls. Naming the fields and locals after their mode (classicButton, arcadeButton, survivalButton, and classicRegion, arcadeRegion, survivalRegion) makes each use explain itself, and it matches the button class names already in use.

I considered renaming to fix the positions instead, for example leftPair or rightOuter. That would still tie the names to layout, which is the more likely thing to change. The mode each button starts is the stable fact, so I'll name them by mode. soundButton and soundRegion already follow that pattern and stay as they are.

This is a pure rename with no change to logic. Coordinates, region offsets, frame counts, the theme branch and the order of every operation stay identical. The order of layer.b, scene.a and scene.b calls is unchanged, and the sound button's frame selection is untouched. One detail in releaseButtons: leftButton is the sentinel for whether all four buttons exist, and a comment says so. I'll update that comment to refer to the classic button so it still matches the code it describes. The existing comment about the left buttons at x 15 and 85 describes screen layout rather than field names, so it stays accurate and can remain.

Because all of these are private fields and method-local variables, nothing outside this class should be affected. I should still search the project to confirm no subclass or reflective access relies on the old names, but nothing here suggests that. Every reference needs updating in one pass: the three field declarations, the locals in both theme branches, the constructor assignments, and the uses in initButtons, releaseButtons and both visibility methods. Missing any one of them would fail to compile, so the compiler catches incomplete edits.

For testing, the behaviour to lock down is unchanged menu behaviour. After initButtons, with either theme, the four buttons should exist at x 15, 85, 1157 and 1227, each using the expected region row. Tapping each should start its mode. Hiding the layer should unregister all four touch areas and showing it should register them again. releaseButtons should then clear every field. A simple check that the classic button sits at x 15 with the theme 0 first-row region, and that the classic field is null after release, would catch any swapped assignment.